FlowRowSectionLambda, along with its sibling composable wrappers, is typed against opaque short names such as o, k_2, i_2, S0.o, h_2.j and F_2.a. This makes it hard to see that it is an ordinary two-argument Compose lambda that forwards a Modifier, a composable content lambda and a Composer. We want these wrappers expressed in the standard Compose and Kotlin types so the code reads and type-checks clearly, with no change in runtime behaviour.

Today FlowRowSectionLambda stores a modifier typed as k_2 and a style typed as i_2, and it implements an interface called o. Its invoke method casts the first argument to S0.o. It then passes the stored changed value with bit 0 forced on through h_2.j, and returns F_2.a. From the call into SettingsSectionHeader.FlowRowSection, and from the matching pattern in BoundAction, LabelComposable and ToggleRowComposable, these are the familiar Compose pieces. The interface is Function2, the modifier is Modifier, the style is a ComposableLambda and the composer is Composer. h_2.j acts like RecomposeScopeImplKt.updateChangedFlags, and F_2.a acts like Unit.INSTANCE. I will rename the types in place: the field types, the constructor signature, the cast, the flag call and the return value. The alternative of adding adapter types around the short names would only add another layer of indirection. It is better to name the real types directly, the way the sibling wrappers are being updated.

Behaviour must stay identical. The second argument is still unboxed and ignored. The | 1 before the flag update stays. The argument order into FlowRowSection is unchanged. The constructor order is also unchanged, so existing call sites that pass a Modifier and a ComposableLambda still compile. Those call sites probably still need a look. I also need to check that FlowRowSection's own signature accepts Modifier, ComposableLambda and Composer. A test should invoke the wrapper with a composer and confirm two things: that FlowRowSection receives the stored arguments with the changed bit set, and that the wrapper returns Unit.